Printing box labels of lot boxes always restricts the boxes to the document in TBNo_, even when the user ticked boxes. That fails for lots ticked on the lot search page, where the ticked boxes belong to several documents: only the boxes of one document get printed, or none. When boxes are ticked, their labels should print whatever document they belong to. When nothing is ticked, all boxes of the given document should still print as they do now.

Today getPrintData builds a query on t_proday_detail, joined to PartInfo. It always filters on the corp and on d.TBNo_ taken from the incoming dataRow. It then reads UIDS from the user's FrmSendPrint memory buffer and, if that is not empty, adds "d.UID_ in (...)" with the UID part of each "uid`grade" item. The two filters are combined. For ticked boxes that span several documents, only those of the one TBNo_ survive. If the lot search passes no single document, probably nothing matches.

The cause is that the document filter is unconditional. I want to make it the fallback. Start params with only the corp number, keep the ticked-UID branch as it is, and add "and d.TBNo_=?" with its parameter only in the else branch, when UIDS is empty. Param order stays correct because each condition appends its parameter as it is added. I considered keeping the TBNo_ filter and making the caller send a blank TBNo_, but that still needs a special case here, and picking boxes by UID already pins the rows exactly. I also update the class comment to say where ticked boxes can come from.

Edge cases: ticked UIDs from different documents should all print, ordered by PartCode_ and BoxNo_ as before. An empty UIDS with a TBNo_ prints the whole document as before. A test should tick boxes of two documents and expect labels for both, and also check the whole-document output with nothing ticked.